On the data supplementary form, typing into the search box should narrow the card list by analysis system. Entering a system name should keep every model that belongs to a matching system and show nothing when no system matches. Users rely on this to find the models they need to supplement, so this behaviour needs test coverage.

The card entry "entryentity" on faf_datasupplementary lists analysis models grouped under their systems. The search control "searchap" should filter those rows by system name. The existing test only checks row clicks: clicking the second card opens fafm_sales_d with analysis_system 1 and analysis_model 31. Nothing yet checks what the search does, so a change to the filtering could silently drop models or leave stale rows.

I'll add a test that binds the form against the same /model-data.json fixture and drives the Search control with enter(). It searches "体系二" first and expects zero rows, then "体系一" and expects two. Searching in that order also checks that a later search rebuilds the list from the full data rather than narrowing whatever is on screen. The counts depend on the fixture, so I should re-check /model-data.json to confirm system one really has two models and "体系二" matches no system. I'll assert on getEntryRowCount, which needs an assertEquals import alongside the Search import.